The download-tour-file job calls the value it puts in, and reads from, its job bundle a "tour id", and the local variables in execute follow suit. Yet both buildBundle overloads store the tour's version group ID, and that is what gets passed to the model lookup. This misleads anyone reading or extending the job into thinking a plain tour ID is involved. Please make the naming say what the value actually is, and tidy the inconsistent casing of the tour-stop attachments table variable. Behaviour must not change, and bundles built under the current key must still be read correctly.

Today the job keeps one integer in its bundle under a private constant named EXTRA_TOURID, whose string value is "extra_tourid". Both buildBundle overloads write to it. One writes tour.mVersionGroupID and the other writes a parameter already named tourVersionGroupID. In execute, that integer is read into a local called tourId and handed to getApplicationModel().getTour(...). The resulting tour sits in a variable called tourNew, even though no older tour is being compared against it there. So the names disagree with the data: the constant and the local claim a tour ID, while every writer supplies a version group ID. The lookup is probably keyed by version group, given what is passed in, but the code only tells you that if you trace both ends.

The fix is a rename and nothing else. I'll call the constant EXTRA_TOUR_VERSION_GROUP_ID and the local tourVersionGroupId, which matches the existing buildBundle parameter. tourNew becomes simply tour. There is one decision that matters: the string value stays "extra_tourid". A job bundle can outlive the process that built it, for example if the background job framework persists or reschedules it. If I changed the key string, any bundle built before an upgrade would come back through getInt with the default value and fail the lookup. Keeping the old string means the rename is purely source-level. The mismatch between the constant's name and its value is a price I accept, and it is better than risking lost downloads.

I considered going further, such as renaming buildBundle's MYTTour overload or the getTour method on the model. getTour lives elsewhere and I'd rather not widen this change into model code, though it still needs a look to see whether its own parameter name is equally misleading. The buildBundle overloads already take a tour or a version group ID, so their signatures are honest and callers need not change.

While in the file I'll fix tourStopattachmentsTable to tourStopAttachmentsTable. It appears both at the call site where the DAO is fetched from getDbHelper().getTable(MYTTourStopAttachment.class) and as the parameter name of insertOrUpdateTourStopAttachments. These are independent locals, but keeping the spelling the same in both places reads better and makes searching easier. The body of that helper keeps its per-row try/catch and its log call exactly as they are.

Because the constant is private, every reference to it is inside this class. I'll update its uses in execute and in both buildBundle methods, and nothing outside the file should break. The exception message in execute, the broadcast of "event_downloaded_tour" on success, and the delegation to the tour-based execute overload all stay the same. I only rename the variable passed to that overload.

A test should pin down the thing the rename must not disturb, which is the bundle contract. Building a bundle from a tour and from a raw version group ID should each yield a bundle whose "extra_tourid" entry equals that version group ID. A bundle constructed by hand with that literal key should still resolve the right tour in execute. Ideally a test should also cover that execute throws the IllegalStateException when the model returns no tour for the given ID. Otherwise, compiling and running the existing download flow confirms that the rename has no behavioural effect.